In AliasCollector, the field that holds the select items from nested active statements is called selectItems, while its getter is getNestedItems. The mismatch makes the collector misleading to read next to referenceItems. The field name should say what it holds, with no change in behaviour.

AliasCollector keeps two lists. One of them, selectItems, only ever receives an item when the item's function is active and depth is greater than 1. The outermost statement is skipped, and the method returns without visiting children, so statements nested inside an active one are never collected. The getter for this list is already named getNestedItems. The field name reads as if it held every select item, which it does not, and that is confusing beside referenceItems. This is a naming problem only.

I'll rename the field to nestedItems so it matches the getter. I'm not renaming the getter to fit the field, because callers use getNestedItems and that name describes the list correctly. Inside this class the field is used only in the declaration, the getter and the add call, so all three change together. Nothing outside can touch the private field. Behaviour stays the same, so the existing tests of alias replacement are enough, and no new test is needed.